On the "all vehicles" screen under Personal, typing quickly in the plate search box can leave the list showing results for an older query. If a reply for an earlier, shorter text arrives after the reply for the current text, it overwrites the list. For example, "6" returns five vehicles while "D67" returns one. The list should always match what is in the search box, whatever order the server replies arrive in.

Right now the search screen sends a request to GetUserEnterpriseVehicle for each change of the VehicleNo text and fills the adapter with whatever reply comes back. Nothing ties a reply to the query that produced it. A slow reply for "6" therefore replaces the "D67" results after the user has moved on. The fix belongs in the activity's search handling, probably in the callback that sets the adapter data. When a reply arrives, it should apply only if its query still equals the box's current text, or it should carry a sequence number that is checked. I prefer a check on the reply side to cancelling the in-flight call. Cancelling depends on what the HTTP library supports, which still needs a look. A check also covers the case where the reply is already on its way to the main thread.

The test should reproduce the race deterministically. I hold the "6" request on a CountDownLatch inside a backend override that otherwise delegates to the existing endpoint handler. Then I set "6" and "D67" back to back and wait for the single-item list. Then I release the latch, let the late reply land within a short window of 500 ms, and assert that the count is still 1 and the first row is still 粤BD6789. A plain idle() is not enough here, because the late reply comes in on the server thread after a delay. The test method now throws Exception.